The playback handler still reaches into ServicePrefs through its old shared-preferences field name. The preference accessors have been renamed across the app, so this file no longer lines up with the new names and probably fails to compile. Restoring saved playback state and saving the current song's metadata must keep working.

PlaybackHandler touches ServicePrefs in two places. restoreState grabs the instance's SharedPreferences to rebuild the playlist and the saved media info. The metadata-update path opens an editor from the same field and writes mp_song_title, mp_song_artist and mp_song_artwork_url. Both go through the sharedPrefs field. ServicePrefs and the other preference helpers are being renamed together: MediaService now calls getEditor(), StreamStatsPrefs and AppPrefs get clearer getter names, and the field is now called prefs. I'll point both uses in this file at prefs. The keys and the read/write logic stay exactly as they are, so stored data from earlier runs still loads.

I could route the save path through getEditor() the way MediaService does. But keeping both accesses on the field is the smallest change, and it doesn't change behaviour. I still need to check that no other code uses sharedPrefs. A test should save a song's title, artist and artwork, then restore state, and check the values come back under the same keys.